The hot and recommend feeds drive the list footer with bare numbers 0, 1 and 2 passed to changePullStatus on the content adapter. A reader has to guess which number means loading, which means everything is loaded, and which means the footer is idle with more rows to come. The comments already explain them in prose. I want these calls to read by meaning, so that the footer logic is easy to follow and harder to get wrong. The feed's behaviour must not change.

Today HotFragment calls changePullStatus(0) when the list cannot scroll further down and load-more is not complete. It calls 2 when the request fails (null list) or returns rows, and 1 when an empty list comes back and setLoadComplete(true) is set. RecommendFragment uses the same three numbers at the same points. PullupAdapter, which ContentAdapter probably extends, already holds named status constants, so the literals are just its values without their names. I plan to import PullupAdapter and use PULLUP_LOAD_MORE_STATUS for 0, PULLUP_LOAD_TEXT_STATUS for 1 and PULLUP_END_STATUS for 2. I still need to check that those constants really hold 0, 1 and 2 in that order, or the footer states would swap quietly. Defining local constants in each fragment is the other option, but it would copy what the adapter already owns and could drift from it.

Nothing else in the logic moves. The canScrollVertically(1) and isLoadComplete() guard, the null branch that also stops the refresh spinner, and the empty-list branch that sets the complete flag all stay as they are. Both fragments need the same edit so the two feeds do not drift apart. A test should check that the footer shows loading on a pull-up, the all-loaded text after an empty result, and the idle state after rows arrive or a request fails, exactly as before.